Three boolean fields in the Screen layout code carry names that say something different from what they do. The flag that keeps the title at the top of the content flow is called as if it meant bottom alignment. The flag that puts the footer above the content reads as if it turned the footer on or off. The flag that controls whether the title is painted, which full screen mode clears, has a vague name. Anyone reading the layout or paint code is easily misled. I want the names to match the documented meaning, with no change in behaviour.

The title flag is currently `bottomAligned`. Its own doc comment says it means "the title sits at the top of the content flow." Its default is true. It is set true when attribute 115 is zero. In layout, when it is false, the title leaves the flow and its y becomes `availableHeight - headerHeight`. So a true value means top placement, which is the opposite of what the name says. The inline comment in layout repeats the wrong wording: "a title that is not bottomAligned … sits at the bottom." `footerEnabled` has the same kind of problem. The footer is still placed when the flag is false, only outside the flow, and its doc comment says the flag means "the footer is placed above the content." `mainVisible` is only read in paint, where it gates drawing of the title, and written in `setFullScreen`. "Main" does not tell a reader which element it affects.

The fix is purely a rename: `titleAtTop`, `footerAtTop` and `titlePainted`. I keep every default, every assignment and every condition exactly as they are. I considered inverting the first flag so that the old name would become true, but that means flipping the `== 0` tests in the attribute parsing and the `!` in layout. That risks a behaviour change for no gain, because the doc comments already describe the true-means-top meaning. Renaming to match the comments is the smaller and safer move.

Beyond the declarations, I update every use: the layout branch for the title and its comment, the footer branch in layout, the two assignments where attributes 115 and 365 are parsed, the paint check that draws the title, and `setFullScreen`. I reword the layout comment to "not at the top" so it agrees with the new name. The fields are private, so nothing outside the class should break. Still, it is worth a quick search to confirm that nothing reaches these names by reflection or through string references.

Edge cases come down to preserving semantics. A missing attribute leaves the flag at its default of true, so the title and footer stay in the flow. A nonzero value moves the title to the bottom of the available area and takes the footer out of the flow. Full screen mode still hides the title and sets `availableHeight` to the full height.

A test should pin down the existing behaviour:
- With attribute 115 set to zero or absent, the title y equals `top`.
- With attribute 115 nonzero, the title y equals `availableHeight - headerHeight`.
- The footer follows the header only when attribute 365 is zero.
- After `setFullScreen(true)` the title is not painted, and after `setFullScreen(false)` it is painted again and `availableHeight` returns to `height - bottomSpace`.